The adapter that lists the accounts a user follows (teams, users, competitions, subjects) still depends on classes with unclear names, such as `e_2` and `p_2`, and on a `support.core` helper package. The neighbouring adapters and screens are moving away from that package. The goal is for this adapter to use the same load-more support, toast, error, image, string and account helpers as the rest of the app. Its behaviour must not change: logos, texts, follow-button visibility, load-more and error messages should all work as they do now, while the dependencies become readable and consistent.

Right now the adapter implements an interface called `e_2` and shows error toasts through `p_2.show`. What either one is for is unclear from its name. It loads logos with `ImageLoader.team/user/league`, checks strings with `StringUtils.isNotEmpty`, and gets the current user id from `AppUser.uid()`. Friend-action failures go through `ErrorToast.toast`. `FriendManager`, `FriendListener` and `LanguageUtils` all come from `support.core`. The logic itself is fine. The trouble is the dependencies: the other adapters I'm touching, `LeagueScheduleQuickAdapter` and `HomeCompAdapter`, now import BRVAH's `LoadMoreModule`, `net.renleria.util.StringUtil`, `LogoGlide` and `app.common.language.LanguageUtils`, and `TeamHomeActivity` imports the same helpers apart from `LoadMoreModule`. Keeping this one file on the old set would leave two parallel helper stacks in the same feature area.

My plan is to swap each old dependency for its counterpart and leave the method bodies alone:
- `e_2` becomes `LoadMoreModule`. It probably plays the same marker role that enables `loadMoreModule` on a `BaseQuickAdapter`, and the other adapters made the same swap.
- `p_2.show` becomes `ToastUtils.show`.
- `ErrorToast.toast` becomes `ErrorUtil.toast`.
- `ImageLoader` becomes `LogoGlide` and `StringUtils` becomes `StringUtil`.
- `AppUser.uid()` becomes `Account.uid()`.
- `FriendManager`, `FriendListener` and `LanguageUtils` move to their `app.common` packages.

I could instead keep thin wrappers in `support.core` that forward to the new classes. That only postpones the cleanup and keeps the unclear names alive, so a direct replacement is cleaner.

The riskiest part is the follow-button visibility. The button is hidden when the user type is non-empty, equals "USER", and `item.getUserId() == Account.uid()`. I need to check that `Account.uid()` returns the same value and type as `AppUser.uid()`. If one returns a boxed type and the other a primitive, `==` could compare references and quietly stop hiding the button on the user's own row. I'll keep the comparison exactly as it is and only change where the id comes from.

`FriendListener` from `app.common.callback.friend` must still declare `error(String)` and `exception(Throwable)` with those signatures, or the anonymous listener in `onAttentionClick` won't compile. `ErrorUtil.toast` has to accept a `Throwable`. The three `LogoGlide` methods must each return something with `into(ImageView)` that works with a `CircleImageView`. The switch on "BASKETBALL_TEAM", "USER", "COMPETITION" and "SUBJECT" stays as it is, and so does the fallback to the user logo when the type is empty. Whichever new helper I pick has to keep the same placeholder behaviour for each branch. The `setGone` calls for the sport-project name and intro only change which `isNotEmpty` they call, so empty fields should still collapse their views.

Other files in the same package probably still import the old helpers, and I should check whether any of them also implement `e_2`. The fragment or activity that owns this adapter and calls its load-more module needs a look too, to confirm it still resolves after the interface swap.

For testing, the build has to compile with no `support.core` imports left in this adapter. The attention list should still load further pages when scrolled to the end. The follow button should be hidden on the current user's own USER entry and shown on every other entry. Each of the four user types should show the right logo style. A failed follow or unfollow should show the server message as a toast, and an exception should go through the shared error toast.